Our response classes turn JSON arrays into typed lists through a project-local helper class, `HttpLogger2`, whose name says nothing about its job. This makes the code hard to follow. They should use Gson's standard type capture and the serializer's plain `fromJson` call, so list parsing reads like ordinary Gson usage.

Right now `GetArticleShareUrlContentitem` gets its list type by making an empty anonymous subclass of `HttpLogger2<List<GetArticleShareUrlContentitem>>` and reading its `type` field. It then passes that to `gsonSerializer.fromJsonType`. The trick works, since the anonymous subclass keeps the type argument for the list's element type. But the helper's name makes it unclear what it does. Gson already ships `TypeToken` for exactly this, so I switch to `new TypeToken<List<GetArticleShareUrlContentitem>>() {}.getType()`. I keep the empty braces, because without them erasure drops the element type, as the existing comment says.

The same pattern appears in many response classes. Some call `fromJsonType` and the ad classes call `fromJsonByType`, so I change all of them to `fromJson(String, Type)`. I still need to check that `GsonSerializer` has that overload and that it returns the same thing the old methods did. A test should parse a small JSON array and assert that the list holds `GetArticleShareUrlContentitem` instances, not `LinkedTreeMap`s.